In a group chat, the options menu offers only the group-transfer entry, and only to the owner. Owners and managers have no way from the chat screen to see who is on the group's blacklist or to take someone off it. The owner and the managers (roles 1 and 2) should get a blacklist entry that opens the group's blacklist. Ordinary members should not see it. This matters because moderating a group needs quick access to its blacklist.

Right now `onPrepareOptionsMenu` in ChatActivity clears the menu and looks up my `RoomMember` for the room. If there is no record, or the chat is not a room, it treats me as role 3. Only role 1 gets `menu_room_transfer`. `onOptionsItemSelected` handles only that one id. The blacklist screen already exists in the multi package as `BlackListActivity`, with a static `start(context, room)`. That start helper currently builds its intent for `SetManagerActivity`, so it needs fixing on that side to target `BlackListActivity`. A few API renames there (the `SelectionFrame` callbacks, `appConfig.getSelf()`) also have to line up.

I'll add a `menu_room_blacklist` item when role is 1 or 2, using the existing `black_list_all` string. It goes before the transfer item, so the owner sees both. Selecting it calls `BlackListActivity.start(this, friend.getUserId())` rather than building an intent inline like the transfer branch does. That way the "roomId" extra stays defined in one place. The menu id probably still needs declaring in resources.

A test should open the room menu and click the blacklist item. It should then check that the next started activity is `BlackListActivity` and that the list loads from the server. Removing an entry through the confirm dialog should empty the room's blacklist on the server. The "more" button should open `GroupMoreFeaturesActivity` with blacklisted members labelled. The test needs to restore the seeded blacklist afterwards.